The SAX handler for the Honey XML data sometimes stores truncated or partial text values. The parser may split an element's text across several characters() callbacks, and only the last chunk is kept. Each element's full text should be captured reliably, so that values like VERSION and the section fields are complete no matter how the parser splits them.

Right now characters() builds a String from just the chunk it is handed, trims it, and dispatches on currentTag. SAX is free to deliver one element's text in several calls, for example at buffer boundaries or around entities. Each call then overwrites the field with a fragment, and the last fragment wins. The existing check that chars is not null does nothing either, because trim() never returns null. I'll keep a StringBuilder per element. characters() appends the chunk and dispatches on the trimmed content gathered so far, so each later call assigns a longer, more complete value and the final assignment holds the full text. Moving all dispatch into endElement would be cleaner, but the branches in characters() are many and tied to currentTag and the section state, so this keeps the change small.

The buffer has to be cleared in both startElement and endElement. Otherwise text from a previous element, or whitespace between container elements, leaks into the next one. Replacing the null check with a non-empty check also skips pure-whitespace chunks. A test should feed a value split across two characters() calls and assert the stored value is the whole string.